The compare products screen only shows the compared products in a horizontal strip, each with a remove button. It does not compare anything. The attributes the server sends for the compare list, such as the screen size of each product, never appear, and there is no way to add a product to the cart from this screen. The screen should lay the products out side by side as columns, with two fitting the screen's width and any more scrolling sideways. Each column should have an Add to Cart button, and each attribute should show as a row with its label and each product's value under the matching column. Without this, the screen is a list of tiles and not a comparison.

Today CompareProductsActivity keeps a single list, products, and feeds it to CompareProductsRvAdapter in productsRv, which uses a horizontal LinearLayoutManager. refreshCompareList clears and refills that list from CompareListResponseModel.productList, sets the model on the binding and notifies the adapter. Beyond the success flag and message it inherits from BaseModel, the response model only maps productList, so anything else the server sends is ignored. The layout has nowhere to show attributes or per-product actions.

I'll add an attributeValueList of OptionsItem to the response model, one item per attribute holding its label and the products' values in productList order. The activity gets an attributes list. I'll add two adapters beside the product strip: one for the Add to Cart buttons and one for attribute rows, where each row holds a nested values list. For the columns to line up, every cell has to be the same width. The product tiles, the buttons and the value cells each get their own adapter, so I'll expose a single columnWidth on the activity, half of displayMetrics.widthPixels, and have each adapter set it on the views it inflates. I could weight the columns inside a single table layout, but that breaks sideways scrolling beyond two products. Sharing one width keeps the rows independent and still aligned. The add-to-cart handler reuses CatalogProductHandler, as the remove button already does, so out-of-stock messages and cart count updates come from the same place.

On refresh, both new lists are cleared and refilled together with products, and all three adapters are notified, so the views don't drift apart after a remove. The binding class needs addToCartRv and attributesRv, and the item layouts need bindings for the button, the attribute row and the value cell. One edge case: if the server sends fewer values than products for an attribute, that row just comes up short. I'll trust the server's ordering and won't pad the row.

A test should open the compare list for a signed-in user and wait for the attribute rows. It should check that a row reads its label and then the values in product order, including a placeholder like N/A, and that, once the screen is measured at its real width, two products sit on the same top edge without overlapping inside that width. It should also tap Add to Cart on an out-of-stock product and expect the out-of-stock toast, then tap it on an in-stock product and expect the added message and a higher cart count.